The video creation screen and the other places that hand a video to the viewer rely on two classes with unreadable names. One is the static holder e_2 with its field k, which carries the current video path. The other is d3_2, which handles the back button. Nobody can tell from the code what these do. They should get descriptive names, so the path hand-off and the back/refresh click handling can be followed. Behaviour must not change.

Today VideoCreationActivity.onOpen writes the chosen path into the static e_2.k and then starts VideoViewActivity, and VideoViewActivity reads that field in onCreate when it has no retained state. The same field is set from VideoFragment, ConvertCallback and ProcessResultCallback, and the Robolectric MyCreationTest resets it and asserts on it. The back button is wired with new d3_2(5, this). The integer seems to pick which action the listener performs, and from its use here it probably means "go back", with other codes meaning refresh. The names hide all of this, and even the existing comments have to say "the static field e_2.k".

The cleanest fix is a pure rename. e_2 becomes VideoPaths and k becomes currentVideoPath, while d3_2 becomes RefreshOrBackClickListener, staying in their current packages so only imports and references move. I keep the static hand-off rather than switching to an intent extra. The other viewer paths and the tests depend on the field, and changing the mechanism would be a behaviour change. The constructor code 5 also stays as it is. Every reference has to follow, including the comments in onOpen and VideoViewActivity's doc, the test's assertOpened helper, and the test's setup reset. While touching MyCreationActivity I'd also replace the opaque f_2.r view lookups with ViewBindings.findChildViewById. The tests should still show that opening a video sets VideoPaths.currentVideoPath to the file path before VideoViewActivity launches.